On the watch list's news tab (资讯), going to 行情 and back should append the next page of news, so a stock with more than ten items eventually shows all of them. Today the eleventh item never appears, because the second page of the list is never fetched.

When a page of news arrives and it is not the last page, the fragment stores the header's next field directly into localPages. sendJsonRequest then asks for localPages + 1. Next already names the page that follows the one just loaded, so adding one skips a page. After page 1 loads with next of 2, the following request asks for page 3 and page 2 is never fetched. The field comment even says localPages holds the last page loaded, which next is not. The smallest fix is to store next minus one, so localPages really is the page just loaded and the existing +1 in the request lands on next. I prefer that to changing the request, which probably has other callers that rely on the +1. A non-numeric next still throws from parseInt and is still caught in httpCompleted. The field comment needs rewording to match.

A test should keep a single stock, SH601318, that has eleven items. Opening 资讯 should show ten. Switching to 行情 and back should show eleven, with "中国平安公布年度社会责任报告" as the eleventh.